After opening one conversation and then a temporary one, the chat can carry the previous conversation's identity. Stale per-row or per-click state can also leak into list rows and chats. A temporary chat whose sender name contains a space should show its chat id, not a reused row's name. Each chat and row should reflect only its own data.

Several places keep state from an earlier click or an earlier row. When a stored conversation's ext is null, ConversationItemClickListener leaves cachedArgs from the previous click. An ext that splits into fewer than four fields makes index 3 throw. ChatActivity reads extParts[3] and extParts[1] without checking the length. When no match is found, ConversationClickListener leaves pendingTag at its old value. In ConversationAdapter, a temporary row only sets its name and avatar when the ext has exactly five parts, so a reused row keeps the last one. A name like "Li Ming" probably splits the ext into more than five parts and lands in that case.

I'd rather reset to defaults on every path than patch the individual crashes. That means empty slots for cachedArgs, the caller's identity for pendingTag, the id as the row name, a null avatar url, and an offline status. I'll also guard the indexes by length. The Long `==` comparisons in the comparators should use equals.

The test should open Lisa first to prime stale state. It then checks that 路人 still gets user_identity U099. Finally it delivers the spaced-name message and checks that the row reads wx_visitor.